The pull-to-refresh code in oldEventActivity, and in the other screens that use `PtrFrameLayout`, calls the layout through the single-letter methods `a(header)`, `a(false)` and `c()`. These names say nothing about what each call does, and they probably no longer match the refresh library's real API. The screens should use the library's named methods so they build and the refresh flow is clear to read.

Right now `refreshLayout.c()` ends the refresh in both `onFinish` and `onResult` of the event request. `a(header)` registers the header as a UI handler right after `setHeaderView`. `a(false)` starts an automatic refresh inside the delayed runnable. The meaning only comes from context, since the names are unclear. I'm mapping them to the library's `refreshComplete()`, `addPtrUIHandler(header)` and `autoRefresh(false)`. That keeps the same argument types and the same call sites. I'm not wrapping them in a helper, because a direct rename makes the smallest change.

The same three calls appear across many activities and fragments: EventActivity, BriberyFragment, InvestFragment, UseBriberyActivity, AutoHistoryActivity, MatchActivity, oldInviteRecordActivity, oldMessageActivity and others. All of them need the same rename, or the build breaks. One edge case is that `a(...)` is overloaded, one form taking a handler and one taking a boolean. I have to check each call's argument before choosing `addPtrUIHandler` or `autoRefresh`. A manual check should confirm that the delayed auto refresh still fires and the spinner stops after a success or a failure.